The profile-menu test only checks that tapping the avatar starts ShowPhotoActivity with a photo_url ending in /images/user/1.jpg. It never opens that screen, so a broken photo viewer or a bad image fetch would still pass. The test should launch the viewer with that intent and confirm the picture the backend serves actually appears.

Today ProfileJobsTest takes the next started intent from the menu, asserts that it targets ShowPhotoActivity, and checks the photo_url suffix. Then it moves straight on to the settings click. Nothing runs the viewer. Whether the image loader fetches the URL and puts the result into R.id.photo_show is never exercised. I want to launch ShowPhotoActivity with that same intent and wait until the ImageView holds the served image.

The image loads asynchronously, so I'll use waitFor rather than a single assertion. Comparing URLs or checking for any drawable would pass on a placeholder or error drawable. Instead I decode placeholder.png from BackendServer's resources, which is probably what the fake backend returns for user images. Then I require a BitmapDrawable whose bitmap is sameAs that decoded bitmap. The instanceof check also covers a null drawable and a non-bitmap drawable while loading is still going on. If the loader scales or transforms the image, sameAs would fail, so I should check how the viewer decodes it. This needs new imports for BitmapFactory, BitmapDrawable, Drawable and ImageView.